The screen action classes, including SaveMaterialAction, take their form state as the custom `compose.MutableState2` type. Compose's state holders can't be passed to them directly, so every caller has to work around the mismatch. These actions should accept Compose's standard `MutableState`, consistently across the screen code, so that state created in composables flows straight into them.

SaveMaterialAction gets a material code, the AddNewMaterialViewModel and ten state holders: selected material, material error, required input and its error, two boolean flags, body values and the expiry input. All of them are typed as `MutableState2` from the `compose` package. Its `invoke` validates the selected material and the required field together so both errors can show at once, then stops or submits. Nothing in that logic depends on `MutableState2` in particular. It only reads and writes values, so I expect Compose's `androidx.compose.runtime.MutableState` to serve the same role. I should still confirm that the body uses nothing specific to `MutableState2`.

I'm changing the type at the boundary rather than adding adapters that wrap one state type in the other. Adapters would leave two parallel state types and extra glue at every call site. The same swap has to happen in the sibling classes: the item-binding classes, the selected-update lambdas, LabelSizeSelectedAction, ItemSelectLambda and SubmitMaterialToLocation. Helpers such as `LoadingUtils.setExpanded` probably need to accept `MutableState` too. Callers then pass state from `mutableStateOf` directly. A test should check that a blank material and a blank required field produce both errors in a single call, and that valid input still submits.